GameWebView sends a bare 0 to GameActivity's handler whenever there is no network, which covers the initial load, reload paths and shouldOverrideUrlLoading. A reader cannot tell what 0 means without cross-referencing GameActivity's switch, and the message breaks silently if that value is ever renumbered. The call sites should refer to GameActivity's existing no-network message by name.

Every no-network branch in GameWebView currently calls GameActivity.instance.mHandler.sendEmptyMessage(0). This happens where a URL is loaded into mCahceWebView, in the two reload handlers, and in shouldOverrideUrlLoading, which sends the message and then returns true. The literal only works because it happens to equal GameActivity.NONETWORK. If that constant changes, these sends would fall into some other case or none at all, and nothing would flag it. The same cleanup is underway elsewhere: DialogUtil and SDKPlatform2 switch their literal 0, 25 and 57 sends to named GameActivity constants, and GameActivity's own case 36 becomes CHECKRESOURCENET. So I'll use GameActivity.NONETWORK here too, rather than define a local constant that could drift.

Behaviour should not change. The value sent is the same, and the surrounding conditions stay as they are: the isNetworkAvailable checks, the early return true and the reload calls. I should still grep this file for any remaining bare handler message numbers. A test is hardly needed beyond compiling, though asserting that GameActivity.NONETWORK is still 0 would confirm the replacement is value-preserving.